When a layout sets the low-tension colour on the wheel tension view, the slightly-low and slightly-high segments end up painted in that same colour rather than their own defaults. Only the low segment should change. The three bands then stay visually distinct, so users can tell a slightly off spoke from a clearly low one. A regression test for this is wanted.

In WheelTensionView's attribute parsing, the low, slightlyLow and slightlyHigh colours all read the same styled-attribute index, 4. Each falls back to its own resource colour. So with no attribute set, the defaults look right, which is probably why nobody noticed. Once a layout supplies the low colour, though, all three bands pick it up. This is a copy-paste slip. The fix is to read slightlyLow and slightlyHigh from their own indices. I believe those are 11 and 12 in the styleable array, but I still need to confirm them against the declare-styleable order, since the code uses raw numbers rather than the generated R.styleable constants. Switching to those constants would be sturdier, but I'm keeping to the existing style here.

The test should build the view with only tensionLowColor set, through a Robolectric attribute set. It should check that lowTensionPaint takes the supplied red. It should also check that slightlyLowPaint and slightlyHighPaint still equal R.color.tension_slightly_low and tension_slightly_high. That means those paints must be readable from the test, in the same package. The check pins down exactly the leak that exists today.